The bootstrap confidence limits from ConfidenceLimits are wrong. Every resampled replicate reports quantiles for the original fitted distribution instead of for the parameters fitted to its own sample. The curves should reflect the sampling spread so the lower and upper bounds mean something.

Today each replicate starts as a clone of the source distribution, which is cast to ContDist. fitSampleData then refits that clone to the synthetic sample, and the code reads quantiles off the refit. The trouble is that the inverse CDF solvers in AbstractContDist are bound to the object they were built in. A shallow clone keeps a solver that still points at the original, so the replicate's invCDF answers with the original's parameters. The bands then collapse onto the source curve. I could deep-copy the solvers in clone(), but that would touch every subclass and still be fragile.

The simpler fix is to build a fresh instance of the same class through its no-argument constructor, so the new object owns its own solvers, and then fit it. A distribution class without such a constructor fails with an IllegalArgumentException that names the class, rather than giving silent nonsense. A test should fit a known normal, generate the curves with seeded uniforms, and check that each fitted quantile falls strictly between the lower and upper curves.